The wrapper we use around values posted to LiveData, so that a screen reacts to them once, is called Event2. The name says nothing about what the type does, and the "2" is unclear, so people reading AppUpgradeViewModel and the other view models have to open the class to learn why upgrade-check results and download states are wrapped at all. We want the type called by a name that plainly says it is a one-time event, used the same way in every view model, with no change to what screens receive.

Right now AppUpgradeViewModel posts its update-check results and download states as Event2 values. checkResult holds pairs of the background flag and a Result<VersionInfo>. A Loading pair goes out first, but only when background is false, and the finished result follows with the caller's background value. downloadState gets Progress, Completed, Failure and Aborted entries from the download callbacks. The public getters checkResults and downloadStates expose both as LiveData of the same wrapper. The same wrapper shows up across many view models: comment and report events in CommonViewModel, wallpaper making results, comment-detail refreshes, chat image-sent events, and social refresh, conversation and system-notification events.

The issue is only the name. Nothing in Event2 tells a reader that the wrapper exists so each value is handled once, for example so a finished check does not show again after a configuration change. I am renaming the type to OneShotEvent everywhere instead of adding a typealias. An alias would leave two names for one idea, and new code would likely keep using the old one. A single rename over all view models keeps the codebase consistent, and the compiler catches any spot I miss.

Behavior must stay exactly as it is. I keep every postValue, value assignment and emit call as it is and only change the wrapper around the payload. That includes the foreground-only Loading, the IO dispatcher, and the switchMap-based report submission in CommonViewModel. SocialViewModel's system notification source, which starts as null, stays nullable under the new type. The class declaration itself and every fragment or activity that observes these LiveData and unwraps the value probably need the same rename. I still need to check those observers, along with any tests or helpers that construct the wrapper directly.

A test should pin down that the rename changes nothing observable. Several behaviors need checking. A foreground check still delivers a Loading pair with true followed by the result carrying false. A background check delivers only the result with true. Download callbacks still arrive as their matching DownloadState entries. Reading a posted event's content a second time still gives nothing, which is probably how the wrapper already works.